In createDatePicker, the calendar math uses bare numbers (5, 1, 2) for Calendar fields. A comment is needed just to say that 5 means day of month. The code should use the named Calendar fields so it reads plainly, with no change in behavior.

Right now createDatePicker takes Calendar.getInstance() and calls add(5, -8). Then it reads get(1), get(2) and get(5) for the year, month and day that go into the DatePickerDialog. These numbers match Calendar.DAY_OF_MONTH, YEAR and MONTH, so the behavior is correct. The trouble is that nobody can tell that without looking up the constants, which is why a comment has to explain that field 5 is DAY_OF_MONTH.

I'll swap each number for its named constant. The values are identical, so the dates don't change. I'll rewrite the comment so it only covers the rollover across month and year ends. The note that the month is zero-based still applies, and so does the comment about the max-date cap below. No other code depends on this. A test would pin that the picker starts eight days back, including across a year boundary, for example January 5th going to December 28th of the year before.